When one thread's output dispatch closes while another thread's dispatch is still open, the completions deferred on the first thread can be stranded and never run, unless that thread dispatches again. Deferred completions should always run once the last open dispatch closes, whichever thread closes it.

Today `drainDeferredCompletions` returns early in three cases: the thread holds `ownerLock` or `claimLock`, it is already draining further up its own stack, or `activeOutputDispatches > 0` under `completionGateLock`. The first two are fine, because this same thread later reaches a drain and finds its thread-local `deferredCompletions` there. The third is not. The dispatch still open belongs to another thread, and when that dispatch closes it drains only its own thread-local work and the cross-thread queue. It cannot see this thread's list, so the work waits for this thread to dispatch again, which may never happen.

I hand the work over while still holding `completionGateLock`. I move this thread's list into `crossThreadDeferredCompletions` and remove the thread-local, so nothing runs twice or lingers on a pooled thread. Leaving the list in place and having the last closer inspect other threads' state is not possible. This thread's work then loses its priority over cross-thread work, which is acceptable. I still need to check that every reader of `crossThreadDeferredCompletions` holds the same lock, and that `deferredCompletions` supplies an initial list so `get()` never returns null. A test should close dispatch A on one thread while dispatch B stays open on another. It should assert that A's completion runs exactly once when B closes.